The TCP control handler for TUC devices throws and checks error codes as bare integers: 2, 3, 4 and 1 for its own exceptions, and 49, 6 and 8 when it inspects connection exceptions. Nobody can tell what a given number means without looking up the exception classes. A wrong digit would compile silently and change behaviour. Please make every error code in this handler readable by name, and do the same wherever else in the library and the config manager these codes appear. The numeric codes that callers receive must not change.

In the TCP control handler, every failure carries a magic number. TUCException is built with 4 for bad parameters, 3 when the device answers something other than "OK!\r", and 2 for an unrecognised answer during the seed exchange. It gets 1 when NoSuchAlgorithmException is wrapped, and 7 when a connect attempt fails. On the other side, CommConnectionException codes are tested against 49 (connect failed), 6 (connection closed during login, which makes the method return false) and 8 (receive timeout). The comparison against 8 is paired with a check that the message length is 24, and in that case the message is returned as the answer. There is also a catch that calls discardSettings() when a TUCException has code 4. None of this says what the numbers mean, and a typo in any of them would go unnoticed.

I want to replace each literal with a named constant. TUC-side codes come from TUCDefines: ERROR, UNKONW_TUC_ANSWER, WRONG_TUC_ANSWER, WRONG_PARAMETER and CONNECTION_TIMEOUT. Connection-side codes come from CommConnectionException: CONNECT_FAILED, CONNECTION_CLOSED and RECEIVE_TIMEOUT. The spelling of UNKONW_TUC_ANSWER is odd, but I reference the existing name rather than rename it here. Renaming it would widen the change to every user of that name. Keeping the two families separate matters, because a number like 4 means a TUC parameter error while 49 is a connection code, and mixing them up would be easy. The handler needs an import of TUCDefines.

I could introduce local private constants in the handler, or an enum of error kinds. Local constants would duplicate the definitions and drift. An enum would change the type that TUCException exposes through getErrorCode(), and that would break callers that compare ints. Referencing the library's shared constants keeps the int contract intact and gives one place to look up meanings.

The main risk is a wrong mapping. Every constant must equal the literal it replaces: 49→CONNECT_FAILED, 7→CONNECTION_TIMEOUT, 2→UNKONW_TUC_ANSWER, 3→WRONG_TUC_ANSWER, 6→CONNECTION_CLOSED, 1→ERROR, 8→RECEIVE_TIMEOUT, 4→WRONG_PARAMETER. I still need to open both definition sites and confirm those values rather than trust the names. The receive-timeout branch keeps its 24-character length check exactly as it is. Only the code comparison gets a name. The discardSettings() catch must still fire on the parameter error, or a failed configuration would leave settings pending. Messages and the order of the null and pattern checks for IP address, subnet mask and gateway stay as they are.

The same literals appear elsewhere, so those places get the same treatment. The UDP control handler has them in its MAC and IP validation and its response checks. FirmwareInformation uses them when it validates the firmware file. The firmware update pane controller compares against 49 to decide whether to show the connection-settings hint, and its comment mentions "error code 49", so the comment needs updating as well. A project-wide search for getErrorCode() comparisons and "new TUCException(" with a numeric first argument should catch anything left over.

Tests should pin the numeric contract. Passing a null or malformed IP address, subnet mask or gateway should raise a TUCException whose code equals WRONG_PARAMETER and is still 4. A non-OK answer from a mocked connection should yield WRONG_TUC_ANSWER, equal to 3. A CommConnectionException with CONNECT_FAILED during connect should surface as CONNECTION_TIMEOUT. One with CONNECTION_CLOSED during login should make login return false. A RECEIVE_TIMEOUT carrying a 24-character message should return that message. A WRONG_PARAMETER failure in the save path should still trigger discardSettings().